Two tests in the server settings roles test class reach their screens in an odd way. One covers a role editor opened by a user who can manage roles but cannot edit this role. The other checks that the members menu opens the prune dialog. Each hand-builds an Intent with string extras, launches the activity directly, and first waits on a store observable. This skips the path a real user takes and repeats setup that other tests already share. Both tests should reach their screens the way the app does, so they exercise real navigation and read like the rest of the class.

Right now the Mods-role test waits until `StoreStream.getGuilds().getRoles` contains the new role. It then builds an Intent for `SERVER_SETTINGS_EDIT_ROLE`, passes `INTENT_EXTRA_GUILD_ID` and `INTENT_EXTRA_ROLE_ID` as raw strings, and starts `AppActivity` through Robolectric. The members test does the same for `SERVER_SETTINGS_MEMBERS` after waiting for the guild to be non-null. Both depend on the string extra keys and on store internals instead of the UI. That means a broken link from the roles list to the editor would go unnoticed.

For the roles case I want to open the `SERVER_SETTINGS_ROLES` screen with the class's `open` helper, which probably handles the guild id and the wait for data. I then take `server_settings_roles_recycler` and wait until `name(roles, 0)` is "Mods". I click that first child and pick up the launched activity with `next(list)`. Carol only has the Mods role, so "Mods" should be the single editable-looking row at position 0. That ordering is an assumption I need to check against how the list sorts and whether @everyone is shown. The edit-screen assertions stay as they are: the name field fills in with "Mods", and both the name field and the save button are disabled. For members, `open(SERVER_SETTINGS_MEMBERS)` replaces the whole block.

I prefer the helpers to keeping hand-built Intents with a shared constant for the extra keys. The helpers are already used elsewhere in the class and they cover the real click path. Afterwards the `Intent`, `Robolectric`, `RuntimeEnvironment` and `first` imports may be unused and should be checked. The tests should pin down that clicking the Mods row leads to an editor where Carol cannot change anything, and that the prune menu item opens the `WidgetPruneUsers` fragment.